The migration steps for the library database (score backfill, prompt score fix, removed-from-feed flag, listen-state recovery, topics wipe, prompts v2, ad feed rebuild, app-created folder refresh, etag clearing) exist, but code elsewhere in the package cannot call them. When the app opens an older database file, it should apply each step for every schema version it skipped, in order. A fresh install should get the full current schema with its folders and ad feed. Without this, upgraded users keep stale data, such as wrong listen states, old topics and outdated folders.

Today every migration step in this file is a private top-level function: backfillScoreTransactions, clearEtags, refreshAppCreatedFolders, promptScoresFix, buildPaidListenAds, clearPaidListenAds, recoverListenStates, translateRemovedFromFeed, wipeTopics and promptV2Migration. Being private, they can only be reached from inside this file. The new open helper that drives upgrades lives in its own file in the same package. It needs to call these one version at a time: 2 score backfill, 3 prompt score fix, 4 removed-from-feed, 5 listen states, 6 topics wipe, 7 prompts v2, 9 ad feed, 10 app folders. As things stand, it cannot.

I see a few ways to give it access. I could move the helper's upgrade logic into this file. That mixes schema creation with the step bodies and makes an already long file longer. I could add one public dispatcher here that takes a version number. That hides the steps, but it splits the ordering knowledge between two places. I could make the functions public, but then they become callable from other modules, and these are destructive one-off operations. Marking them internal is the narrowest change that works. It exposes them only to the module, so the helper can own the version ordering while the bodies stay untouched.

I don't want the behaviour of any step to change, only who can see it. Several details matter when they run from a new caller. backfillScoreTransactions sets its runonce flag before doing any work, so a throw partway through still isn't retried in the same process. The helper has to accept that rather than expect a retry. refreshAppCreatedFolders keeps clearAll defaulting to false. With clearAll, every filter not created by the user is deleted; without it, only the fixed set goes. The helper must pass the flag deliberately for version 10. clearEtags has no WHERE clause, so it nulls every podcast's etag. recoverListenStates also resets podcasts_etag to an empty string, which forces a refetch. buildPaidListenAds and clearPaidListenAds need a Context as well as the database. For the "rebuilt ad feed" step, clearing before building is probably needed to avoid a duplicate feed row, and I still need to confirm that.

The ordering matters because some steps depend on earlier ones. promptV2Migration assigns server ids to type 2 prompts, and it should run after promptScoresFix has reset their triggers. translateRemovedFromFeed runs before recoverListenStates, matching the version numbers. The helper should run each skipped version's step once, ascending, after the missing tables and columns have been added. Several of these functions touch columns such as episodes_removed_from_feed or prompts_server_id, and those columns must exist first.

Nothing else in this file has to change. The public extension functions like createViews, addIndexAsync and doesTableExist are already reachable. Other call sites that used these steps from inside the file keep working, since internal is wider than private. I should still check that nothing outside the module expects to reach these steps.

Internal visibility also lets tests in the same module call the steps directly against an in-memory database. The tests should pin down these points:
- promptScoresFix resets prompts_trigger only for type 2 prompts.
- wipeTopics deletes tags of type 1 and only the tags_to_feeds rows with a non-null weight.
- clearEtags nulls every podcasts_etag.
- clearPaidListenAds removes the ad podcast by program id and the type 1 episodes.
- An upgrade from an old version number applies each intermediate step exactly once and in ascending order.